The listener notifier thread can lose player events or crash. Events that arrive from other threads while the notifier's handler is still being created can be stranded in the pending queue and never reach the listener. When the notifier thread's looper is quit, the thread can also fail with an exception instead of ending cleanly. Every playback event should reach the listener exactly once and in arrival order, however early it is posted, and stopping the notifier should never raise an error.

`ListenerNotifier` is a `HandlerThread`. `notifyEvent` can be called from any thread. While `handler` is null it appends the event to `pendingEvents` and returns. `onLooperPrepared` creates the `Handler` and then drains the queue through `notifyEvent`. Nothing orders these steps across threads. A caller can see `handler` as null, and before it enqueues, the looper thread can set the handler and finish draining. That event then sits in the queue forever. Because `handler` is a plain field, another thread may also keep seeing a stale null well after it is set.

I make `handler` volatile and guard both sides with a lock on `pendingEvents`. The lock covers the null check and enqueue in `notifyEvent`, and it covers the handler assignment plus the whole drain in `onLooperPrepared`. A concurrent caller then either enqueues before the drain and gets replayed, or blocks until the drain ends and sees the handler set. That keeps arrival order. The drain calls `notifyEvent` while already holding the lock, which works because Java monitors are reentrant. The switch and posting stay outside the lock in `notifyEvent`, so a caller from another thread holds the lock only for the short check. I don't use a handler-only check without the lock, because volatility alone doesn't close the window between checking and enqueuing. Locking on the queue probably depends on `pendingEvents` being set in the constructor; I need to confirm that.

`run` calls `super.run()`, which already prepares and loops. When that returns after a quit, the thread still has its looper, so the following `Looper.prepare()` throws. I only prepare and loop when `Looper.myLooper()` is null.

Tests should post events from several threads before and during `start()` and assert every event arrives once, in order. Another test should quit the looper and check the thread exits without an exception.